In PictureListActivity, the code that brings the title-bar refresh button back from its spinner appears in three places. It shows mRefreshButton, hides mRefreshPb and resets the background of mRefreshView to compose_title_right. One copy is the unsubscribed path after a pull-down update ends. The other two are the load-failure branches of the result handlers. Because the steps are copied, any fix to how the button is restored has to be made in every copy, and the copies can drift apart. I want one shared definition used by all three places, with no change in behaviour.

Today three places in this activity repeat the same block. It checks that mRefreshButton is non-null, then makes the button visible, hides mRefreshPb and sets mRefreshView's background to R.drawable.compose_title_right. The first copy is in the `!isToSubscribe` branch after `mPullDownView.endUpdate()`. The other two are in result handlers: the `commandResult` branch that shows R.string.load_failed. One handler shows that toast only under a condition; the other shows it every time. Nothing is wrong with how the block behaves. The cost is duplication: each copy has to be kept identical by hand.

I'm pulling the block into a private helper, showRefreshButton, and calling it from all three sites. It checks only mRefreshButton for null, the same as every copy does now, so the behaviour stays exactly the same. The companion cleanup in PushPicListActivity goes further. Its endTitleRefresh also handles the `isToSubscribe` branch (hiding the spinner and calling addRightButton(false)). I could match that here, but the two error handlers in this file restore the button unconditionally and never look at isToSubscribe. Folding the subscribe branch into the helper would change what those handlers do. So the helper covers only the restore itself, and the isToSubscribe check stays at the first call site. Its else-branch, which hides mRefreshPb if it is visible, stays as it is.

Ordering stays the same: each call still runs after endUpdate or the toast and before `mAdapter.notifyDataSetChanged()`. Other duplicates of this block elsewhere in the file would still need a look. For tests, it is enough to check that after a load failure and after an unsubscribed refresh, the refresh button is visible, the spinner is gone and the background is compose_title_right. A null mRefreshButton must stay a no-op.